In the push-viewer activity, a PK between two anchors never shows its ranking boards or the anchors' win streaks. Viewers should see the ranking bar and streak counts while a PK runs, and both should disappear once the PK is over.

Today `onMsgPKStateChange` and `onMsgPKNewInfo` in `LivePushViewerActivity` only call their super methods. The PK state and the new PK info reach the activity, but nothing here turns them into ranking or streak UI. On a state change I want pkstatus 2 to reset the boards with `updatePKRanking(null, null, true)` and show the ranking. Any status other than 2 and 3 hides both the ranking and the win streaks. Status 3 leaves things as they are, probably because it is a mid-PK phase. I am reading these codes from the conditions, so they still need a look against the server's meaning.

On new info, `ownPos` marks which side is the room's own. It is 0 when `getJieshou_userid()` matches the room's user id and 1 otherwise, so the "我方" board lands on the right side. Then I pass both gift lists to `updatePKRanking`, store the two win counts, and call `showPKWinNum`. These helpers probably live in the parent layout activity, and that still needs checking.

The viewer test should cover the following:
- the start banner is seen through a layout listener, instead of by pausing frames;
- the right-side streak reads "2 连胜" and the left streak is hidden;
- tapping the left ranking view opens no popup;
- tapping the right one opens `RoomPKRankingPopup` titled "我方榜单" with the voter and the "10票" entry.